The property detail sub action bar no longer works with the rest of the screen. Its code refers to binding views, button tags, beacon calls and ViewModel streams that probably no longer exist under those names, and the navigation events it listens for do not match what its ViewModel emits. The bar should work again: inquiry opens the inquiry input screen, visit opens the buy visit screen with its beacon flow, quick visit opens the quick visit screen, and a tel tap reaches the host with the detail response and hankyo type. Tel OK and cancel beacons must still be sent. The sibling footer view needs the same repair.

Today `bind` sets gravity on `binding.containerLayout`, hides and fills `binding.telText`, and uses tags such as `MsButtonsView.Tag.QuickVisitTag` and `InquiryTag`. It observes `viewModel.unusedLiveData` through `observeLiveData`, and `secondUnusedLiveData`, `buyVisitLiveData` and `quickVisitLiveData` as `EventObserver<Intent>`, starting whatever Intent arrives. The ViewModel instead has `inquiryLiveData`, `telLiveData`, `buyVisitLiveData` and `quickVisitLiveData`, and it holds `TransitionData<*>` values, not Intents or `Event`s. The tel beacons use `appendPairs(... to ...)`. The binding, the tag holder and `BeaconData` probably use `buttonsView`, `actionTextView`, lower-case tag names and `addParam(Param(...))`, so the view has to follow those names.

I am changing the ViewModel's streams to `MutableLiveData<Event<...>>`: `Event<TransitionData<*>>` for inquiry, buy visit and quick visit, and `Event<Pair<MsDetailResponseDto, String>>` for tel. The view reads them with `EventObserver`, so a transition fires only once and does not fire again after a configuration change or a second subscription. The ViewModel also gets `onClickVisit`, `onClickQuickVisit` and `onClickInquiry`. The inquiry handler sends the "Hankyo" beacon and pushes a `RalvoVelInputParamDto` with the project code and `fromCd` 2. If there is no `projectCd`, it returns before the beacon is sent.

The Intents are built in the view, not in the ViewModel. The ViewModel keeps only the param DTO and the flow and needs no Activity classes. The view has the activity at hand for `IntentUtil.createParcelableIntent` with `RalvoVelInputActivity`, `BuyVisitActivity` or `MsQuickVisitActivity`. Buy visit also has to call `BeaconFlowManager.putClearData(intent, it.flow)` before starting, otherwise the visit screen's beacon flow is lost. The footer view has the same three handlers, and I am writing them the same way so the two copies stay in step.

For tel, the data-binding variable now gets a `PropertyDetailSubActionClickListener` with this view and the id 2, through `setClickListener`. It no longer gets a lambda that calls `viewModel.onClickTel()`. I still need to check how that listener maps 2 to the tel action and that it ends up setting `telLiveData`. The footer ViewModel's `onClickTel` sets it to the detail and "tel" plus the suffix, and the action path should probably do the same. Because that pair is non-null, `ActionListener.onAction` becomes `(MsDetailResponseDto, String)` without nullable types. Every implementer of the interface, and the footer's listener, has to change to match. The KDoc now says it forwards the detail response and hankyo type from `telLiveData`.

Behaviour I want to keep: the root starts `GONE` and becomes visible only on a non-null `ActionVariable`. Each emission clears the buttons and hides the tel text before rebuilding them. Visit comes before inquiry. The quick button is chosen when `quickVisitBalloonId > 0`. `trackTelOk` and `trackTelCancel` still send "TelOK" and "TelCancel" with hankyo_type "telok" or "telcancel" plus the suffix. Only the way the param is attached changes.

Tests should check that each event starts the right activity with the param DTO as the parcelable extra. The buy visit Intent must carry the cleared flow data. An `Event` that has already been consumed must not start a screen again on re-observe. Inquiry with no `projectCd` must produce neither a beacon nor a transition. A tel tap must call `onAction` with the detail and the "tel" hankyo type. The tel OK and cancel beacons must carry the expected hankyo_type values.